Many of the public fields on DependencyGraph have names that do not match what they hold. activeViewProvider holds a MessageChannel provider. eventProvider holds the ActiveViewTracker and networkProvider holds the ActiveViewUnit. mutableSignals is the merged view-state set, clickSetProvider holds viewability listeners, and bus and store are a ScopeGuard and a ContextModule. Tests and the example code reach into these fields, so they end up reading g.networkProvider to get an ActiveViewUnit, which misleads anyone working on the wiring. Each field should be named after the type or set it provides. Behaviour must not change.

DependencyGraph builds its providers in the constructor and keeps each one in a public field. Callers read them directly: the test calls networkProvider.get() to get the ActiveViewUnit, eventProvider.get() for the ActiveViewTracker, and activeViewProvider.get().pending.join() for the MessageEngine. Many field names no longer match the element type. signalSetProvider holds the graph's own ViewStateListener set and mutableSignals holds the merged one. messageProvider and messageSetProvider hold SlotListener entries. signalEventProvider holds SessionListener entries, adEventProvider holds MetricsListener entries, adAssetSetProvider holds RenderListener entries, and clickListenerSetProvider holds SignalListener entries. trackingSetProvider is the gesture set, even though a real trackingProvider also exists. None of these names is wrong at compile time, but each one points readers at the wrong concept.

I will rename each field after what it provides: messageChannelProvider, activeViewTrackerProvider, activeViewUnitProvider, viewStateListenerSetProvider, viewStateSetProvider, slotListenerProvider, slotSetProvider, viewabilitySetProvider, gestureSetProvider, sessionListenerProvider, sessionSetProvider, metricsListenerProvider, metricsSetProvider, renderSetProvider and signalListenerSetProvider. bus becomes scopeGuard and store becomes contextModule. Renaming store to contextModule makes the field share a name with the constructor parameter, so that assignment has to use this.contextModule = contextModule. I will keep the local signalSet in step and call it viewStateListenerSet. The comment that contrasts the merged set with the graph's own contribution must now name the new fields. The metrics comment should say "scope guard" instead of "the bus".

I considered only adding doc comments or keeping the old names as deprecated aliases. Aliases would leave two public fields pointing at the same provider. Callers could drift between them, and the aliases would have to be assigned in step in a constructor that is already long. The callers are the test and the example, so it is cheaper to update them in the same change. Fields that already read correctly stay as they are, such as bridgeProvider, jsonProvider, viewStateProvider, impressionSetProvider and trackingProvider. That keeps the change small and easy to check.

I also have to rename the matching constructor parameter from bus to scopeGuard in BridgeFactory, ErrorListenerFactory and MetricsListenerFactory. Each of them only captures it in a lambda that reads executor, so the rename has no effect on behaviour. In the test and in Example I will switch networkProvider, eventProvider, activeViewProvider and mutableSignals to the new names. Before I finish I will search the project for any remaining reads of the old names, because a missed one will only fail at compile time, and reflective or string-based access would not fail at all.

Ordering and wiring have to stay the same. The scope guard is still created first, because the bridge, error and metrics factories take it. The unit is still built before the view-state, impression and script sets and the page session that consume it. Each provider that is wrapped in SingleProvider should still be wrapped only once. The SetProvider builders keep the same counts and the same order of adds, so the merged view-state order stays bridge, then the two parent sets, then the graph's own contribution.

The existing tests cover this and only need the new names. trackerRegistersHandlersAndPassesOnlyMatchingMessages should still check that the tracker's activeViewUnit is the same instance as activeViewUnitProvider.get(). It should also check that the engine behind messageChannelProvider registers "/updateActiveView" and "/untrackActiveViewUnit", in that order. The merge test should still find the bridge, first and second listeners at the head of viewStateSetProvider. It should find the unit from activeViewUnitProvider as the listener of the fourth entry and a total size of 4. If those pass unchanged, the rename has not changed the wiring.